In the web news screen, tapping a link that points to a third-party app can misbehave. If the intent names no package, the fallback builds a market link with a null id. An app that is installed but whose intent carries no package gets the "not installed" toast instead of being opened. The screen should open whatever can be handled, and show the toast only when nothing can handle the link.

Right now, when resolveActivity returns null for the parsed intent, the code always swaps in a market "details?id=" intent built from intent.getPackage(), even when that package is null, which gives a meaningless id. The launch decision then checks only intent.getPackage() != null. The market intent never sets a package, so even a market fallback that could open reaches the toast. A resolvable intent that has no package is also wrongly treated as "not installed."

I'll do the market fallback only when the intent doesn't resolve and a package name exists. The launch gate will become a second resolveActivity call on whatever intent we end up with, so we start it exactly when something can handle it and show the toast otherwise. A test should cover four cases: a resolvable intent with no package opens; an unresolvable intent with a package goes to the market if a store is present; with no store, the toast shows; an unresolvable intent with no package shows the toast without crashing.